The filtering iterator that wraps an existing iterator with a predicate is still referenced as `common.FilteringIterator`. Callers such as the blocks fragment and the agenda filters screen should use the consolidated filtering iterator in the `o` package. That keeps one implementation and lets every call site build against the same class.

`BlocksFragmentView` builds a `CollectionStream` of hint edit-text block creators by wrapping `creatorStream.iterator` in a `common.FilteringIterator` with the `isHintEditText` predicate. It then checks whether exactly one creator remains. The same wrapping pattern appears in `AgendaFiltersFragment` for selected options and for List-mode and Tags-mode categories. The move is to `o.FilterIterator`, which is probably a drop-in replacement taking the same iterator and `ValueFilter` arguments. So I only need to swap the import and the constructor name at each use site rather than rework these streams.

I should check that `FilterIterator` yields only matching elements in their original order and takes the same constructor arguments as `FilteringIterator`. Otherwise the `size() == 1` check and the agenda selections could change. Other call sites of `common.FilteringIterator` probably need the same swap. A test should confirm that exactly one `HintEditTextBlockCreator` among mixed creators is still detected, and that zero or two are not.